The bank selection screen crashes when the server reports success but sends no data object with the bank card list. In that case the screen should leave the current cards untouched, just as it already does when the list itself is missing, and not crash.

In showBankCards, when the response code equals BaseConstant.SUCCESS, I pull BankCardListBean out of getData() and call data.getList() right away. If the backend sends a success code with a null data field, that call throws a NullPointerException and the screen goes down. A null list is already handled: the cards stay as they are. A null data object is just a more degenerate form of the same empty response. So I want it to follow the same path, not fail.

The smallest fix is to add a null check on data to the same condition that already guards the list, so both cases fall through with no effect. Appending to bankCards and then calling adapter.setList stays as it is. I am not changing it to replace the list, because that would be a separate change in behavior. The comment should describe both null cases. A test should send a SUCCESS response with null data and check that there is no crash and that bankCards is unchanged. It should also send a non-null list and check that the items are appended to what is already there.